Shared helpers live in packages with opaque short names such as l2, p1, u2 and a3. That makes imports unreadable and hard to search. The packages should get descriptive names, and every import across the presentation layer should be updated so the code still builds and behaves the same.

This file imports view extensions like bindView, hide, show, hideKeyboard and showDialog from l2. It also takes AppConfig, AppFlags and UserStore from p1, BaseInputView and ProgressIndicator from u2, and SpinnerItemListener from a3. None of these package names says what it holds, so a reader has to jump to each definition. The plan is to rename them by role: l2 becomes extensions, p1 becomes preferences, u2's BaseInputView and ProgressIndicator move to inputs, and a3 becomes inputtype. The other short packages (k2, i6, r2, t2 and so on) get descriptive names the same way.

This is purely a move. The symbols keep their names, and the local aliases stay as they are, so localizedString and navigator are untouched and call sites need no edits. I keep aliases rather than using the new names directly because that keeps the change mechanical. The risky part is coverage. Every file importing the old packages must be updated, including files I am not editing by hand. A successful full compile with no remaining references to l2, p1, u2 or a3 is the real check. Existing UI tests should then pass unchanged.